After a failed attempt to reconnect a Thales PS9000 to a COM port that is in use, the earlier connection's console is closed. Commands such as "Import master key" and "Change authorised states" still look usable. They should be disabled until a new console session is open.

In ThalesKmProvider, close() closes the consoleSession but keeps the reference, so the provider still looks available. EnterAuthorisedStateCommand.canExecute returns true in multiple mode whenever multipleAuthStates is set, with no provider or session needed. In single mode, and in CancelAuthorisedStateCommand, it calls getConsoleSession().isAuthorised(). That would throw once the session is gone. If the port is opened and a later step fails, the connect path also leaves the SerialPort open, so the port stays held.

My plan is to have close() set consoleSession to null and treat null as "no console". Both authorised-state commands should then need a session, and should go through kmProvider.isAuthorised(), which I expect to handle a missing session. The old-LMK commands should check canLoadMasterKey, as the master key command already does. canGenerateExportMasterKey should return false without a session, and dispose() must not fail when the session is null. On the failure path, a port that was opened should be closed before ComPortException is thrown. The test connects a PS9000 to COM1, reconfigures it to the held COM2 and dismisses the error. It then checks that neither menu item becomes enabled after setEnabled.